The annual billing run gets the prevention charge wrong when the prevention rate has a fractional part. With a rate of 7.5, a policy insured for 500000 should be charged 37.50 in prevention, but the bill comes out different. The charge should follow the configured rate exactly, so customers are not over- or under-billed.

In AJGenerationFacturationAnnuelle the prevention is computed as the total insured sum times tauxPrevention divided by b_Cent, then divided by b_Mille and rounded to 0.05. The first division, tauxPrevention / 100, is done at scale 2. For a whole rate such as 10 this is exact (0.10), which is why the existing test passes. For 7.5 the true factor is 0.075, and scale 2 cuts off the third decimal. Depending on divMode it becomes 0.08 or 0.07. On 500000 that means 40.00 or 35.00 instead of 37.50. The problem is this intermediate rounding, not the final one. I will raise that division to scale 10, the scale already used for the division by b_Mille. The final rounding to 0.05 with two decimals stays as it is, so bills still end on clean amounts. Multiplying before dividing would also work, but keeping the current order with a wider scale changes less.

For the test, I set PPRAVN to 7.5 for the PREVTAUX parameter in the fixture. Then I expect prevention of 37.50 and a total of 357.75 for policy 96501. Premium, surcharge, rebate and stamp duty should be unchanged. A rate of 7.5 is a good check because it loses a digit under the old scale and comes out exact under the new one.